In ThirtyTwoUtils, the conversion between decimal values and the 32nds notation (integer part, an apostrophe, then tens and units of the fraction) tracks the sign with a local boolean that is simply called `flag`, in both directions. The name doesn't say what it records, so readers have to trace the code to see that it means "the input was negative." Make this readable without changing any conversion results.

Both conversion functions strip a leading sign before working on the magnitude. The decimal-to-32nds direction checks `inputValue < 0`, sets the boolean, and takes `abs`. The string-to-decimal direction checks `startsWith("-")`, sets it, and drops the first character with `substring(1)`. At the end, the boolean either adds a "-" to the formatted string or multiplies `finalValue` by -1.0. In every case it only means "the original input was negative," so I am renaming it `isNegative` in both functions. I'm not restructuring anything else. I could fold the sign handling into a shared helper or use `sign`, but those would change control flow inside try blocks whose catch returns a fallback (`input.toString()` or null). I don't want to risk changing which inputs reach those fallbacks.

This is a local rename only, so nothing outside these functions needs updating. Behaviour has to stay identical, including the edge cases. For example, -0.0 is not `< 0`, so it is not treated as negative. A string like "-" alone is still handled by the existing code paths. A test should pin down round trips for positive and negative values, such as a negative decimal formatted with the leading "-" and the same string parsed back to the negated value, plus a zero case, so later refactors keep the sign handling intact.